Many log event classes repeat the same boilerplate. Each one reports its memory size and its stream size as its serialized size, and each one writes its log body by checking maxbytes and then writing the stream form. This copy-paste is easy to get wrong. Events should share this default behaviour and override it only when they differ.

DBQMsgUpdateEvt, like UnsubscribeEvt, SubscribeEvt and MsgSavedEvt, implements memSizeBody and streamSizeBody to return the serialized size. Its writeBodyToLog throws ELogEventTooLong when maxbytes is below serializedSizeBody(), and otherwise calls writeBodyToStream(os, false). LogEvent declares all three as abstract, so every subclass has to repeat this code. I am making these methods concrete defaults in LogEvent. serializedSizeBody and writeBodyToStream stay abstract, and I am dropping the copies from the subclasses. For DBQMsgUpdateEvt, the ELogEventTooLong import is no longer needed.

Any event whose memory size, stream size or log format really differs has to keep its override. Before deleting anything, I still need to check each subclass in the project to see that its copy exactly matches the default. UnsubscribeEvt returns a literal 8 from memSizeBody, streamSizeBody and serializedSizeBody, so it matches. A test should check that DBQMsgUpdateEvt still reports 2 + 4 + 8 times the number of tracking numbers for all three sizes. It should also check that writeBodyToLog still throws ELogEventTooLong when maxbytes is one byte short.